The animation task class no longer compiles against the current project. It still points at the old Card and logger packages and calls a bounds method that has since been renamed. It also carries two modes nothing in the app reaches: title sizing for MoreGamesView, which is not part of the build, and an ads result dispatcher built on the ads SDK's internal Fn type. The class should build cleanly against today's packages and keep its card animation behaving exactly as before, with the unreachable modes out of the build but kept for reference.

Today this runnable switches on `mode`. The branch I care about builds an `AnimationSet` for a card view: a rotation, a scale from 1.0 to 0.5, and a translation from the view's left/top to the point taken from `bounds.origin()`, with an end listener attached. Mode 1 casts `target` to a `TextView`, applies `LinearLayout.LayoutParams` from the payload and sets a raw-pixel text size of `duration * 0.85`. It also reads `MoreGamesView.initialIndex` and never uses it. The default branch pulls a `ResultDispatcher` out of an `Fn` target. A dedicated constructor taking an `Fn` creates that mode 2.

The build fails for several reasons. `MoreGamesView` is not compiled in. `Fn` is an internal ads class we should not depend on. Card now lives in `cards.Card`, the logger in `logging.AppLogger`, and `Bounds` exposes `getPosition()` instead of `origin()`. The related files are moving to the same packages, for example `MultiTaskRunnable` using `logging.AppLogger` and `game.GameState`.

I could try to keep modes 1 and 2 compiling with stubs, but that means inventing a `MoreGamesView` and wrapping an ads internal just to keep code no job reaches. Instead I'll move both branches and the `Fn` constructor, unchanged, into a separate class kept out of the build, with a note saying why. Here I drop them, along with the imports only they needed: `LinearLayout`, `TextView`, `Fn`, `MoreGamesView` and `ResultDispatcher`. The card branch only gets the import swaps and the `getPosition()` call. Its arithmetic against `NSleft` and `NStop`, the animation order and the duration stay as they are.

One edge case needs attention. With the default branch gone, a task whose mode is neither the card branch nor anything else handled now does nothing, where before it would have cast to `Fn`. I still need to check whether the other constructor, the one taking payload before duration, can set mode 1 and whether any caller relies on it. A test should confirm the class compiles, and that a card-mode task still starts an animation set whose translation ends at the position `Bounds.getPosition()` reports, offset by the view's left and top.